The settings dialog in the quote preview screen shows after the user allows storage access. It is built with the in-house DialogBuilder, and its cancelable flag and negative button are set by casting the builder's params to DialogParams and writing fields directly. This is brittle. Build the same dialog through the standard AppCompat dialog API, keeping the same title, message, buttons and cancel behaviour.

Today QuotePreviewClickListener builds the dialog with DialogBuilder. It casts builder.params to DialogParams to set cancelable to true. It sets negativeText by calling params.context.getText(android.R.string.cancel) and sets negativeListener to null. Title, message and the positive "settings" button with TaggedClickListener(4, activity) already go through builder methods. The field pokes are the fragile part: they depend on the internal shape of DialogParams and on a cast that only the compat layer guarantees. I'll switch to androidx.appcompat.app.AlertDialog.Builder, which has setCancelable and setNegativeButton(int, listener). Those give the same result without touching internals, and the compat and dialogs imports go away. Other callbacks are being moved to androidx helpers too, for example HtmlCompat in place of AppUtils.fromHtml, so this follows the same direction.

Edge cases are few. A null negative listener should still just dismiss the dialog. The string-resource overload resolves the cancel label, so I don't need the context lookup. The try block stays as it is, so a failure in create().show() is still logged, and the tracking after show() still runs only when show() succeeds. A test should confirm that the dialog is cancelable, that it shows the formatted title and the message, and that the buttons are labelled "settings" and the platform cancel.